The message push-setting screen cannot be reached through the router. Navigating to "/message/MessagePushSetting" finds no route in the message group, so the push and do-not-disturb settings never open. That path should open the push-setting activity.

Right now the message group's loadInto registers only two activity routes, "/message/MainMessage" and "/message/edit_message". Any navigation to "/message/MessagePushSetting" therefore has no target. MessagePushSettingActivity now compiles against its view model, since it uses the isOpen, isJpushOpen and isDontDisturb properties and setInfraTime. Its layout should also bind through the by-tag mapper that covers module_message, though that still needs a check on a device.

Because the class is in the build, I register it directly with one atlas.put. I don't route it by name the way the device group's provision calls handle screens that are not merged yet. I write the fully qualified class name so no import is needed. The entry copies the other two: type ACTIVITY, group "message", null params, priority -1 and extra -2147483648. The path must begin with "/message/", or ARouter looks for it in another group. A test should load the group into a map and check that "/message/MessagePushSetting" maps to an ACTIVITY RouteMeta for MessagePushSettingActivity, and that the two existing routes are unchanged.